The activities still reach their presenter through the old `mPresenter` field. The base activity and fragment classes now expose the presenter under a different name, so this screen has to use that name too. Otherwise it falls out of step with the base class and the other screens being moved over, and it may stop compiling.

This activity extends BaseActivity<IntegralChangePresenter> and calls the presenter in two places. The confirm dialog's yes button calls `mPresenter.exchangeGoods(goodsId, uploadContent)`. After an image is picked and its path resolved through FileUtils2.getPathFromUri, the result handler calls `mPresenter.uploadImage(path)`. The shared base is probably moving the presenter to a field called `presenter`, since the sibling activities are being switched the same way. That means these references need renaming.

I could add a getter or keep an alias field in the base. A plain rename matches what the other screens are doing and leaves no second name. Behaviour should not change: the same methods run with the same arguments at the same moments, and the no button still just closes the dialog. I still need to search this class for any other `mPresenter` use. A test only needs to confirm that the class compiles and that confirming and uploading still reach the presenter.